In RadarViewUp's drawPolygon, the list that collects the closed path of each concentric ring of the radar web is named path1. The name says nothing about what the list holds, and it is easy to confuse with the per-iteration path variable. The banded fill step indexes into this list repeatedly, so a reader has to trace the loop back to work out what each entry is. The list should have a name that says it holds one path per ring, so the fill logic reads clearly. Drawing behaviour must stay exactly as it is.

drawPolygon builds five polygons, one per ring, with radii at multiples of radius / 5. Each one is closed, stroked with mainPaint and appended to a list called path1. Once at least five entries are collected (the size() > 4 check), the method fills the innermost ring and then, for each outer ring, subtracts the previous ring with Path.op DIFFERENCE and draws the resulting band, all but the last in the next entry of COLOR_ARRAY. The existing comment already notes that Path.op modifies the receiver in place, so each subtraction uses the previous ring as it was already changed.

The issue is only the name. path1 sits next to a local path inside the loop, and the fill block indexes it from 0 to 4 about a dozen times. With a name like path1 it looks like another single path rather than a collection of rings. I will rename it ringPaths, which fits the existing Chinese comment about each layer's polygon path, and update every use: the declaration, the add call in the loop, the size check, and each get inside the fill block.

I am keeping this to a rename. The indexing, the in-place op calls, the colour order and the choice of paint for each draw all stay the same, including the last band, which is drawn with mainPaint while the earlier ones use mainPaint2. Whether that last paint is right is a separate question, and mixing a behaviour change into a naming cleanup would make both harder to review. I am also not turning the five repeated blocks into a loop here for the same reason, even though the structure invites it. The odd indentation inside the if stays as well.

The variable is local to the method, so nothing else in the class or project can refer to it and no other code needs to change. The project has to compile, and the radar should render exactly as before. The most useful check is a rendering comparison, such as a screenshot of the view before and after, to confirm that the rings and the alternating bands look identical.